In MapDataEvent, getFirstKey and getLastKey throw IndexOutOfBoundsException when the event holds a non-null but empty key list. Callers should get null in that case, the same as when there are no keys at all, so that listeners need no extra guards or exception handling.

Right now getFirstKey returns keys.get(0) whenever keys is non-null, and getLastKey returns keys.get(keys.size() - 1). For an empty list that means get(0) and get(-1), and both throw IndexOutOfBoundsException. The existing comments even describe this, yet a null result is what a "no keys" event clearly calls for. The cleanest fix is to widen each guard to also require !keys.isEmpty(), so empty and null lists follow the same path and return null. I could instead normalize keys to null in the constructor. That would change what other accessors expose, and I'd need to check how keys is set and read elsewhere in the class, so a local check in each getter is less intrusive.

The comments should be updated to say an empty list also returns null. Tests should cover null keys, an empty list, a single-element list where first and last are the same key, and a multi-element list, checking that getFirstKey and getLastKey return the right ends.